The activity that hosts a web page through the agentwebX5 library talks to it only through single-letter names: a type called `e`, builder steps called `a()`, `b()` and `d()`, and lifecycle calls like `b().c()`. It is almost impossible to tell what each call does, and the screen is brittle against library updates. The activity should use the library's descriptive public API instead, with exactly the same behaviour. The same builder setup, title callback, JavaScript bridge, lifecycle forwarding, file-result forwarding and key handling must stay in place. The other web-view activities should be brought in line the same way.

Today `initView` builds the web container through a long chain of opaque calls: `e.a(this)`, then a run of `.a(...)`, `.b()` and `.d()` calls, ending with `.a(url)`. It then registers the JavaScript bridge with `j().a("android", …)`. The title callback is typed as `q.c_2`, and the open-other-page mode is `ah.b_2.ASK`. The security level is `e.i.strict`. In the lifecycle methods, `b().b()`, `b().a()` and `b().c()` stand for pause, resume and destroy. `a(requestCode, resultCode, data)` forwards activity results, and `a(keyCode, event)` gets first refusal on key events. Nothing in those names says which step is which, so nobody can safely edit the chain or check it against the library's documentation.

I'm mapping every call to the library's named API position by position, keeping the chain's order and arguments. The chain becomes:
- `AgentWeb.with(this)`
- `setAgentWebParent` with the same layout and params
- `useDefaultIndicator`
- `setIndicatorColor(R.color.colorAccent)`
- `setReceivedTitleCallback`
- `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`
- `interceptUnkownScheme`
- `setSecutityType(AgentWeb.SecurityType.strict)`
- `createAgentWeb`, `ready`, `go(url)`

The bridge goes through `getJsInterfaceHolder().addJavaObject`. The field and callback types become `AgentWeb` and `ChromeClientCallbackManager.ReceivedTitleCallback`. The misspellings `interceptUnkownScheme` and `setSecutityType` are the library's own spelling, so I keep them as they are.

I considered pulling the builder chain into a shared helper, since `EvaluateNewActivity`, `BuyVipActivity` and `EvaluateReportIntroActivity` repeat it almost word for word. That would mix a behaviour-neutral rename with a restructuring, though, and the chains differ slightly: `go("")` versus `go(url)`, and a later `postUrl` through `getWebCreator().get()` in some screens. A one-for-one substitution is easy to review against the current calls, so I'm keeping it mechanical. Those sibling activities get the identical translation, and the remaining users of the old names in the project still need a look.

The edge cases stay exactly as they are.
- **Missing URL.** When the activity is started without the "url" extra, `url` is null and still goes straight into `go(url)`. I'm not adding a guard here.
- **Call ordering.**
  - Pause still runs before `super.onPause()`.
  - Resume still runs before `super.onResume()`.
  - Destroy still runs after `super.onDestroy()`.
  - File results are still forwarded before `super.onActivityResult`.
- **Key events.** `handleKeyEvent` returning true still short-circuits `onKeyDown`.
- **Initialisation order.** The comment that `initView` must run first still holds, since the lifecycle handlers all dereference `agentWeb`.

For verification, a test should open this activity with a url extra and check a few things:
- the page loads into `mLinearLayout`;
- a page title reaches `setMyTitle`;
- the "android" JavaScript object is reachable from the page;
- pause, resume and destroy reach the web lifecycle without errors;
- a back key handled by the web view (going back in history) is consumed and does not close the activity.

Launching without the extra should behave as it did before. A file-chooser round trip should confirm that `uploadFileResult` still receives the activity result.